The main screen has fallen out of step with the pieces it hosts. On the downloads pager, the action button should open the dialog for adding a new collection in the current tab, not a generic action. The word detail panel should open from the navigation-link entries the picture dictionary now lists. Collaborators need the activity to report the signed-in Firebase user and to handle a missing translator app. The description listener must accept delete events. Taps on the sliding panel's drag view should work again.

Today MainActivity disables clicks on the sliding panel's drag view right after inflating the layout with setDisableClickDragview(true). The downloads button, after checking that the current fragment is still a DownloadPagerFragment, calls performAction() on the pager's current child. showWordPanel takes a BaseItem and hands it to WordDetailFrame.setWord. The activity has no way to report the current user and no hook for a missing translator app. The anonymous listener that overrides onKeywordClick has no onDelete. It is probably an ObjectDescriptionListener, whose interface declares onDelete(String) and is gaining onKeywordClick, so the anonymous class has to cover the full set.

I am aligning the activity with those collaborators rather than adding adapters. The pager child should be asked directly to show its add-collection dialog, because that is what the button means. performAction() hides that, and its behavior likely varies by tab. For the word panel I accept app.model.NavLink and call showWord, so the dictionary can pass its entries without conversion. I still need to check that every caller of showWordPanel passes a NavLink. getCurrentUser simply returns FirebaseAuth.getInstance().getCurrentUser(), which may be null when nobody is signed in, so callers must handle that. onTranslatorAppMissing only records a CrashReporter check for now. onDelete stays empty because this screen has nothing to delete. Dropping the drag-view click disabling means I have to check that taps on panelDragView don't fight with the panel's expand and collapse gestures.

Tests should confirm that the downloads button on each pager tab opens the add-collection dialog. They should check that a picture-dictionary entry opens WordDetailFrame expanded with touch enabled, and that the signed-out case returns null without crashing.